The click handler in CameraClickListener copies its `fragment` field into throwaway locals before using it. The lens-toggle case uses `fragment1`, and the close case uses a `hostFragment` typed as a plain `Fragment`. This adds noise and needs an extra import. The light-sensor registration in FaceProcessor has the same pattern with `sensorManager`. I want these handlers to read directly from their fields, with identical behaviour: the same lens toggling, grade reset, handler messages, error reporting and activity finishing. The goal is to make the code easier to read and maintain.

Today the lens-switch branch (case 1) assigns `this.fragment` to a local `fragment1` and routes everything through it. That covers the `faceProcessor` null check, the `lensFacing` flip, the `cameraProvider.hasCamera` check, the reset of `angleLevel` and `eyeLevel`, the removal of messages 1111 and 1112 followed by resending 1111, the assignment of `cameraSelector`, `bindCameraUseCases`, and `reportError`. The default branch copies the field into a `Fragment hostFragment` only to call `getActivity()` and finish the activity if it is a `FaceScanActivity`. Neither alias adds anything. They exist only to hold the same reference under a second name.

I want to use `fragment` directly everywhere. Once `hostFragment` is gone, the `androidx.fragment.app.Fragment` import has no users, so I can drop it. The field already has the more specific `CameraScanningFragment` type, so calling `getActivity()` on it behaves the same. An alternative would be to keep one local per method for brevity. The field access is short, though, and keeping two naming styles across cases is exactly the clutter I'm removing. I'll leave the `$newLensFacing` literal in the error message untouched. The comment already calls it literal, and changing message text is out of scope for a pure cleanup.

The edge cases stay as they are. Both early returns still happen before any state changes. The grade reset and message ordering are unchanged. The catch for `CameraInfoUnavailableException` still reports without rethrowing. One thing to check: `fragment` should not be reassigned during the switch, or the local copy would have mattered. That still needs a look at where the field is set, but a click listener probably keeps it fixed.

FaceProcessor's `registerSensor` gets the same treatment. The `manager` local goes and `sensorManager` is used directly, while the skip check and the fallback to `lux = 400` stay the same. Tests should confirm three things. Toggling with a missing opposite camera leaves `lensFacing` as it is. A successful toggle zeroes both levels and rebinds. The default click finishes a `FaceScanActivity` host.